SyncAllTask is meant to allow only one sync at a time, but the guard is not reliable. Two runs that start at nearly the same moment can both get past the "already in sync" check and then sync together. Overlapping syncs against the same local and server entries can interfere with each other. Only one run should ever proceed, and any concurrent caller should log and return.

Today inSync is a static volatile boolean. run() reads it in the guard, and the assignment to true comes only later, at the top of the try block, after the presenter and userID have been fetched. Volatile makes the write visible to other threads, but it does not make the check and the set one step. Two threads can both read false, both pass the guard, and both set the flag. The finally block does reset it to false, but by then the overlap has already happened. I'll make the flag an AtomicBoolean and guard with compareAndSet(false, true). Only one caller wins, and the others log "Already in sync mode, exiting..." and return. A synchronized block around the whole body would also work, but it would make later callers wait and then run a second sync, not skip.

The early-return path above the guard runs before the flag is taken, so it needs no reset. There is an edge case to check: anything between the compareAndSet and the try that can throw, such as getCurrentUserID, would leave the flag stuck at true. That code needs a look. The finally block becomes set(false), and the comment should say that the check and set now happen in one step. A test should start two runs together, for example using a latch inside a stubbed load, and assert that only one sync body executes. It should also check that a later run still proceeds after one that threw.